Images placed inline with a centering image span don't sit centered on the text line when using the default (non-baseline/bottom) alignment. They appear shifted upward by about half their height. The image's vertical center should line up with the middle of the text box, so mixed text-and-icon lines look balanced.

In the fallback branch of the draw logic, the code takes the paint's FontMetricsInt, finds the text box midpoint as (y + descent + y + ascent)/2, and subtracts the drawable bounds' bottom to get transY. With y=40, ascent=-30 and descent=8 the midpoint is 29. But subtracting the full bottom places the image's bottom edge at the text midpoint, so the whole image sits above center. To center it, the image's own midpoint has to land on the text midpoint, which means subtracting half its height.

I'll use getBounds().bottom/2, which matches the height only when the bounds start at top 0. That is probably how these drawables are set up, but I should check. Integer division may be off by one pixel for odd heights, which is fine. I'll update the comment to say "minus half the image height". A test should check that for known metrics and bounds, the image center matches (ascent+descent)/2 relative to y.